On the offline atlas ruler, the label shown after the second point should read exactly "D:8.006km, Bearing:00-40" for the known 8.006 km leg. The current check accepts any caption before the bearing, so a wrong caption goes unnoticed.

The offline atlas test taps (50.0, 30.0) and then (50.072, 30.0). It checks the label only against "D:8\.006km, .*:00-40". That pins the distance and the bearing value but lets any text stand before the colon. Whatever caption the code produces for the single-leg case passes, even a wrong, empty or untranslated one. The tolerant pattern probably exists because the caption was inconsistent. I need to look at the code that builds the OffAtlas_lab text for the first leg and make it produce the plain "Bearing" caption. The Google map ruler's label handling may need the same check.

Loosening the test further would hide the fault, so I am making it stricter. I replace the pattern with assertEquals on the whole string, "D:8.006km, Bearing:00-40". This fixes the distance format, the separator and the caption all at once. The three-point assertion ("D:18\.854km, .*:16-39") keeps its pattern for now. The delete step after it is untouched.